In the sport pickers, the keyword-history click listener names are misleading: SportPickerActivity uses a "2"-suffixed listener, while the plain SportPickerHistoryItemClickListener serves NewSportPickerActivity. Each activity should use a listener named for it, and history clicks should behave the same as today in both pickers.

Right now SportPickerActivity adds a header view to keywordHistoryList and attaches SportPickerHistoryItemClickListener2 to it. The unsuffixed SportPickerHistoryItemClickListener holds a NewSportPickerActivity and is attached to that activity's autocompleteList. So the plain name belongs to the newer screen, and the older screen uses an unclear "2" variant. I want SportPickerHistoryItemClickListener to take a SportPickerActivity. It skips row 0, which is the header. It reads the clicked item from the parent's own adapter at the unshifted position, which should be right because that adapter accounts for the header. It puts the stored name into getKeywordInput, strips whitespace from the keyword, and clears focus.

The NewSportPickerActivity logic moves unchanged into its own class with a matching name, and that activity's import and constructor call switch over. I could keep the "2" suffix and just add a comment, but a name tied to the activity is clearer. The old "2" class probably goes away, and any other references to it still need a look. A test should check several things. A header click does nothing. A history click fills the input with the name as stored, e.g. "yoga  mat", while the searched keyword becomes "yogamat". NewSportPickerActivity still saves non-empty keywords.